When the coroutine scope that runs the favorite toggle in FavoriteToggleCoroutine is cancelled, for example because the screen goes away, the cancellation is handled as an ordinary failure. It goes to the error handler, which can show errors or record analytics for something that did not fail. Cancellation should instead propagate normally, so the coroutine stops cleanly and only real failures reach the handler.

The toggle work is wrapped so that the result is captured, and any exception from exceptionOrNull() goes to CommonUtils.handleError with a FavoriteAction and a MultiActionLambda. That catch-all, probably a runCatching-style block, also catches CancellationException. So a cancelled scope passes its cancellation to handleError as if it were a user-facing error. Swallowing it also breaks structured concurrency, because the coroutine keeps running past the point where it was cancelled.

The smallest fix is to rethrow CancellationException right after pulling the error out, before the null check and the handler call. This is simpler than rewriting the block as a try/catch with a separate cancellation branch. Success and real failures behave as before. A test should cancel the scope during the toggle and check that handleError is never called and the job ends cancelled. A second test should check that a normal exception still reaches the handler.